In the chat, the typing indicator lingers for three seconds after the user stops editing the draft, but it should end two seconds after the last change. Also, after a rate-limited send, the cooldown count stays at 5 instead of running down, so the send button never comes back.

Today `onDraftChange` cancels `retryJob` and launches a new job that waits 3000 ms and then, if `isTyping` is still set, clears it and sends `typing_stop`. The wanted rule is two seconds after the last change, so that delay is simply too long. I plan to move the stop into a shared `stopTypingAfterDelay` task rather than just change the literal, and to update the doc comment on `onDraftChange` to say two seconds. The cooldown path only waits out `timeout` in `timerJob` before reloading. Probably nothing lowers `cooldownSecondsLeft`, so anything that checks for 0 stays disabled. I'll launch a counter beside that delay inside `timerJob`, so cancelling the timer also stops the count.

In `ChatJobsTest` I'll pin both behaviours using the main looper's virtual clock. After `onDraftChange("hel")`, `isTyping` is true, and after idling exactly two seconds it is false, which fails under the old 3 s wait. In the existing second-send test, after the "Wait 5s" error, idling six seconds should leave `cooldownSecondsLeft` at 0 while the message count stays one.